When the remote pre-auth reversal call fails with a RemoteException, the onReverFail callback fires on the background worker thread, while other results arrive on the handler's Looper thread. Callers should get every reversal result, failures included, on the same thread, so callback code behaves the same way whatever the outcome.

Right now, the remote call runs on a new Thread, where the code calls remote.registerListener with the serialized authReversRequest. If that throws RemoteException, the catch block calls reportLocalError(CARD_PRE_AUTH_REVER_CALL_FAIL) right there, so onReverFail runs on the worker thread. The comment in that catch block says so outright. Other results probably arrive on the handler's Looper thread, and a listener that touches UI or assumes single-threaded access could break only on this failure path.

The fix is to move the error report onto the handler's Looper by posting a Runnable through a Handler built from handler.getLooper(). I would rather post through the existing handler directly, but I'm not sure what kind of object it is or whether its handleMessage would catch a bare Runnable. Wrapping its Looper keeps this separate from its message handling. Even after the post, reportLocalError still has to reach the listener. A test should make registerListener throw and then check that onReverFail runs on the Looper thread with CARD_PRE_AUTH_REVER_CALL_FAIL.